The category search listener still calls Snackbar and adapter methods through unclear short names such as h(), i() and d(). It also uses field names that no longer match the activity and adapter. The search action should use the standard, readable APIs and the current member names, so the code compiles and is easy to follow.

Today SearchEditorListener handles action 3 on the category screen. If the search text is empty, it shows a snackbar with msg_search_input through Snackbar.h(...).i(), hides the keyboard, clears loading through showLoading(false) and returns true. Otherwise it clears categoryAdapter.items, calls d() on the adapter, hides the keyboard and calls searchCategories(). The short method names don't say what they do. The activity and adapter members are also being renamed across the project: searchInput becomes etSearch, rootLayout becomes coordinatorLayout, showLoading becomes setLoading, and the adapter list becomes categories. This listener has to follow those renames or it won't build.

I'll use Snackbar.make with LENGTH_SHORT and then show(), and call notifyDataSetChanged() where d() was. The control flow stays exactly as it is: the empty-input path makes no request, both paths return true, and clearing the list still comes before searchCategories(). The other search listener and the helpers get the same treatment. A test should check that empty input shows the message and does not search, and that a non-empty query empties the list before searching.